In the city picker popup, once the list is filtered, the sticky letter headers and the side letter index stop matching what is on screen. The headers show letters from the full city list, and tapping a letter scrolls to a position in the full list, which lands on the wrong row. After a location fix selects a city, the list also does not refresh. Headers, index jumps and the list contents should all follow the list as it is currently displayed.

Right now two things read from `cityList` while the adapter probably shows `showList`. One is the `HoverItemDecoration` callback `getItemText(position)`, which takes the adapter position. The other is `getPositionForSection`, whose comment says outright that the index it returns points into `cityList` and not the filtered `showList`. With no filter the two lists are the same, but once a filter is applied the positions drift apart. Headers then carry the wrong letter, and index jumps, and maybe lookups past the end of the list, land on the wrong row. The fix is to read `showList` in both places. `showList` keeps `cityList`'s letter order, so the first match is still the start of that letter's group. I could translate indices between the two lists instead, but that adds mapping work for no benefit.

In the location success path, `tv_city` is set and then `getSelectCity()` runs, which probably changes the shown or selected data. Nothing tells the adapter afterwards, so I call `mAdapter.notifyDataSetChanged()` after it. A test should filter the list and then check the header letter at each position, the scroll target after tapping an index letter, and that the list redraws after a location result. The existing no-match return value of `getPositionForSection` stays as it is, whatever it is now.